The spending details screen no longer lines up with the shared composables it uses. Its calls to the spending details content, the full-screen spending-terms dialog and the spending top toolbar still use parameter names those composables have dropped. The screen should build again against the current signatures. The terms dialog, the back button and the info action should keep working as they do today.

Right now the fragment passes `spendingTier` to `SpendingDetailsScreen`. It passes `titleResourceId`, `showDialog` and `onCloseClick` to `FullScreenDialog`, and `title` and `navigationIcon` to `SpendingTopToolbar`. The dialog and both `IconButton`s get empty trailing lambdas. The related files show that `SpendingTopToolbar` now takes `titleRes`, `navigation` and `actions`. `FullScreenDialog` takes `toolBarTitleRes`, `visible`, `onDismissDialog`, `dialogContent` and an optional `dismissIcon`. The summary and coverage-detail fragments are moving to these same names. So I rename at the call site instead of bending the composables back. For `SpendingDetailsScreen` I use `spendingPlanTypes`, which probably matches its current parameter, though I still need to confirm that. The behaviour stays the same: `visible` reads `showDialog.value`, dismissing sets it to false, and the back button still calls `navigateUp()`.

For the dialog body and the two icon buttons, I pass `ComposableSingletonsSpendingDetailsFragment.lambda_1`, `lambda_2` and `lambda_3` by name rather than inline lambdas. Where that holder comes from is unclear, so I need to check that it exists and that each entry draws the terms text, back icon and info icon I expect. Otherwise the buttons render blank. A test should check three things. The info action opens a dialog titled `spending_terms` and dismissing it closes it. Back navigates up. The title still comes from `getSpendingTitle` for the given insurance and spending type.